The flight widget still reads its data through generic accessors: a Pair-style departure with first and second, a description, and a details action. The flight data model now exposes clearer names: date and time for the departure, a flight number, and a view-flight-details action. The widget's flight content should use these names so it keeps compiling and shows the date, time and flight number correctly.

Right now the flight content builds its subtitle from getDisplayDeparture().getFirst() and getSecond() and joins them with a localized separator. On the large-offset layouts it stops there. On other layouts it adds another separator and getDescription(). When there is no departure, the text is just the description. The tap action comes from getDetailsAction().getAction(). The model is being renamed. The departure pair turns into a date/time value with getDate and getTime, the description becomes getFlightNumber, and the details action becomes getViewFlightDetailsAction. So these call sites have to follow.

I'll keep this a straight rename. The layout logic stays the same: the ScrollOffsets.LargeOffsets containsStart check, the separator built from string 2131886625, and the "view flight details" tracking label. That way behaviour stays the same apart from the names. The empty-state content elsewhere needs the same treatment. That means getViewAddBookingAction and getBookAFlightAction, and also moving its size check to the same LargeOffsets gate. Other users of the old accessors still need a search. A test should pin the three text shapes: date, separator, time on wide layouts; date, separator, time, separator, flight number otherwise; and flight number alone when the departure is null. It should also check that the tap uses the view-flight-details action.